The floor selector is being cut back to a single behaviour: dragging a floor to the middle of the wheel. Tapping a row to scroll it in, and the building button with its building list, are going away. Likewise, the SDK start will only find the provider and hand the map engine the SDK's HTTP client; it will no longer set the server. The tests still check the dropped behaviour, so they would fail or keep asserting things nobody supports. The tests should describe only what remains, and should still prove that a drag moves the selection and reaches the listener.

Today `floorPickedOnWheelReachesListener` works in stages. It shows a building named B1 whose floors are 3F, 2F, 1F and B1. It checks that `setCurrentItem(-1)` leaves the index at 2. It then taps the row above the middle and expects index 1. Finally it drags up one row and expects the events "0>2", "2>1", "1>2". A second test, `buildingButtonListsBuildingsAndPicksOne`, checks several things: that `building_btn` is hidden for one building and visible for two, that clicking it shows `building_lv`, that clicking item 1 reports "B", and that another click on the button hides the list again. Both the tap step and that second test describe behaviour the selector is probably losing, so they go. The drag step stays because it is the one interaction that should survive.

I am choosing to keep the drag test as it is, rather than rewrite it around new setup. Its gesture is DOWN at the middle, a MOVE half a row up after 500 ms, another MOVE a full row up at 1000 ms, and UP at the same spot, followed by a one-second idle of the main looper. That gesture still exercises the scroll-and-settle path. Without the tap, though, the drag now starts from index 2 instead of 1. Dragging up one row should therefore land on index 3, the last floor, B1. That is an edge worth pinning, because the wheel must settle on the final row and must not bounce back.

The rewritten test should assert `getCurrentItem()` is 3 directly, not only through events. The event list should be exactly "0>2" from the initial show, then "2>3" from the drag. No event should come from the rejected `setCurrentItem(-1)`. I am also renaming the test to `floorDraggedOnWheelReachesListener` and rewording the class comment, since neither picking by tap nor picking a building applies any more. The `ListView` import becomes unused, and the `long t` declaration moves to the drag step, which now comes first.

The SDK start test changes in the same spirit. It keeps the provider check and the `InjectVersionInterceptor` check. It drops the style URL assertion on `ServerConfig` and the `setDefaultStyle` round trip. With those gone, the `assertEquals` import is unused, and the test name and comment no longer mention the server. Whether the selector layout, its ids, and the server-configuration code are removed elsewhere in the project still needs a look, so that nothing references the dropped views or setters.